The in-app web page screen has three problems. A page opened with POST and without the common header sends an empty body, because the caller's post data is dropped. A page that timed out and is then retried can still fall back to the "no data" view after it has loaded. And any page that asks for the device location gets it at once, with the grant remembered. Pages should receive their post data whether or not the header is attached. A retry should start clean. Location should be shared only after the user agrees, and only for that request.

Right now, when a page loads with mUsePost, the activity builds the JSON body inside a block guarded by mWithHead. That block also holds the parsing of mPostData and the copying of its keys. So with withHead set to false, the data object goes out empty, and the page never sees the values its caller passed. The load method also resets mLoadSuccess and mHasError before each attempt, but it leaves mTimeout alone. Once a load has timed out, the flag probably stays true. A retry that then succeeds can still be judged a failure when the timeout check runs again, and the no-data view comes back. Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. Every origin gets location silently, and the grant is kept.

The post fix is to move only the phead insertion under mWithHead. Parsing and merging of mPostData should run in both cases, inside one try, so a malformed mPostData is still caught and logged as before. The retry fix is to clear mTimeout next to the other two flags at the start of each load. For location, I want a plain AlertDialog titled with the origin and carrying a short explanatory string. OK invokes the callback with allow true. Cancel invokes it with allow false. Retain is false either way, so the page must ask again next time. The existing super call stays where it is. I choose a dialog over a stored per-origin preference because it is the smallest change and keeps the decision with the user each time.

Some edge cases matter. Until a button is pressed, the callback must not be invoked at all. The post data still has to merge over phead when the header is on, so the existing header assertions keep passing. Clearing mTimeout must not hide a real timeout on a page that never finishes; it only resets the flag per attempt. The new prompt needs a string resource added. The image-pick wait loop has a related problem: it can spin forever on an empty file. I plan to cap it at about ten waits so the file chooser always gets an answer.

The tests should pin down each behaviour. For POST, I reopen the form page with usePost true and withHead false and postData carrying a equal to 2. The posted data must contain a as 2 and must have no phead. For retry, I let the clock run past the timeout and check that the no-data view is visible. Then I click its retry child and drive progress to 100. The loading view should be gone and the web view visible. After the clock runs the same span again, no-data must stay gone. For location, I call the chrome client's prompt with a recording callback. Nothing should be recorded until the dialog's positive button is clicked. After the click, exactly one entry should exist, with the origin, allow true and retain false.